On devices with a second storage volume that is unmounted or removed, Android returns null entries from getExternalFilesDirs and getObbDirs. The native extension calls getAbsolutePath on every entry, so asking for file, documents or OBB directories fails on such a device. The pre-KitKat path can also get null when shared storage is unavailable. I want these calls to skip the missing volumes and still return the primary directory, and I want a test that covers a removed volume. Apps that list storage locations should work on those devices.

Right now the directory lookups loop over the File array from getExternalFilesDirs(dirType) or getObbDirs() and call f.getAbsolutePath() on each entry with no null check. The platform reports a removed or unmounted volume as a null slot, so that call fails. The loop's index i only advances after a successful store, as the existing comment says. That means skipping an entry with continue keeps the array layout the same: later paths move down one slot and the trailing slots stay unset. I will extend that comment to cover null entries. I prefer this to filtering the array first and resizing the FREArray, because it fits the structure that is already there.

The older-API branch has two problems. It calls getExternalFilesDir(null) and ignores dirType, which looks like a bug, so I will pass dirType. getExternalFilesDir can also return null when shared storage is unavailable. Before dereferencing extDir I will return the array as it is, with its single slot left unset. The OBB loop needs the same null guard as the files loop.

For the test, I will put an Activity into AndroidActivityWrapper whose getApplicationContext returns a ContextWrapper that adds a null second entry to getExternalFilesDirs and getObbDirs. The test then checks that getFileDirectories and getObbDirectories still return the primary path at index 0 without throwing. Robolectric's buildActivity(...).setup() gives me a real activity to wrap. I leave the SDK below 19 branch untested here.